The player screen and the other music UI compare the player's state against the bare number 2 to mean "playing". The same magic literals recur for modes, broadcast actions and argument keys. Readers need comments to decode them, and the checks can drift from the player's real states. Each check should use one shared, named definition, so the meaning is clear and stays consistent.

In QTPlayerActivity there are two checks of Constant.PLAYER_MANAGER.getPlayState() against the literal 2. One in the setup path starts the mHandler polling loop when the screen opens mid-playback. The other is in onStartTrackingTouch, where it pauses only while playing, so a drag started while paused leaves the state alone. A comment explains each literal. The same pattern shows up in MusicUtil, QTMainBottomFragment and the media controller, along with raw broadcast action strings and bundle keys. Any change to the numbering would have to be hunted down by hand. I'll compare against a named STATE_PLAY on QTServiceManager, importing it here, and drop the comments that only decoded the number.

Behaviour must not change. STATE_PLAY has to equal the value the controller actually stores in mState when playing, which is probably still 2. The other constants (STATE_NONE, the mode, the broadcast actions) must keep their string and int values. If they didn't, notification intents and receivers would stop matching. Whatever is set up in the missing files needs a look to confirm this. A test should check that resuming the player screen during playback starts polling, and that seeking while playing pauses while seeking while paused does not.